The category screen is out of step with the catalog state and the error-button content it relies on. The empty-results message should quote whatever the user is currently searching for, and the error button should still show its label, so the catalog screen builds and behaves as before.

Today CategoryContent reads `state.query` when the recent list is empty. A non-blank query is quoted in the message (for "abc", "Nada con «abc»."), and a blank or empty one falls back to the fixed category text. The catalog state now keeps the text as `searchQuery`; the search screen's notes say `CatalogViewModel.search` sets it at once and sends the request only after the debounce. Reading it from there keeps the message tied to what was typed, not to the last finished request. The quoting and the blank check stay as they are.

The error button's content is built with `ErrorButtonLabel(0, state)`. That should become `ButtonContentLambda` with the same kind 0 and the same state, passed through the same `T.f_2.b` wrapper. I still need to check that `ButtonContentLambda` with kind 0 draws the label this button showed before. A test should check the "abc" message, the fallback for a blank query, and that the button label still appears.